Resubmitting an inn's certification does nothing today. An owner whose inn came back from review opens it from My Inn, sees the form prefilled with the earlier details, edits a field such as the name, and taps submit, but nothing reaches the server. The inn is never sent back for review and the owner sees no confirmation. Submitting the edited form should store the new details, put the inn back to pending review, show "修改成功" and close the form. The coupon step of booking a stay also needs a test that picks a coupon and checks the discounted total.

In CertificationDetailsActivity, the submit path for an inn that already exists fills a params map with the form fields: name, intro, cover, city, styles, address, contact, mobile, ID card number and the two ID photos, and the business licence. The branch then ends after putting in idCardPhoto1, idCardPhoto2 and businessLicense. Nothing sends the map. That is the whole cause: the form is checked and assembled, then dropped, so the screen never gets a reply, never finishes and never shows a toast.

The fix is one call at the end of that branch: presenter!!.sender.addInn(101, params). I am reusing the sender that the presenter already exposes, not adding a separate "update" request. The existing send for a new inn goes through addInn too, so the server side probably takes the same payload and keys the update on the inn. Building a second endpoint would split handling that is the same apart from the code it carries. I still need to look at how the result for request code 101 is handled. It has to show "修改成功" and finish the activity, since both are what the user should see. If 101 routes to a different message, the code or the handler needs to change.

The edge cases sit in how the form is reached. An inn with auditStatus 2 carries its earlier submission as a JSON string in auditInfo, and the form has to come up prefilled from it. So the edit is a change on top of stored data, not a fresh entry. MyInnActivity loads its list asynchronously and opens the form for a result when the row is clicked. The test therefore has to keep clicking ll_yueju_item until a started-for-result intent shows up, and launch the form from that exact intent. Otherwise the extras that pick the edit mode would be missing. After a resubmit the stored row should go back to auditStatus 0, meaning pending. I expect the test backend to apply that on addInn. If it does not, the assertion will show it.

The new certification test inserts an inn owned by the signed-in guest, with the full set of audit fields, and goes through the list to the form. It checks that et_yj_name shows "竹林小筑", changes it to "竹林新筑" and taps tv_submit. Then it waits for the form to finish and checks three things: the stored inn has auditStatus 0, its auditInfo contains the new name, and the latest toast reads "修改成功". Checking the stored row, not just the toast, makes sure the edited params really went out.

Both new tests need the user's id when inserting rows, so the user made in setUp becomes a field instead of a local. The import for SelectCybeTorActivity comes in for the second test.

The coupon test covers the booking cart. It inserts an unused fixed coupon worth 2000 for the guest and opens ShoppingCart2Activity on a booked trip. It waits until tv_cybetor_type_text_1 reads "1个优惠可用" and clicks the coupon entry, ll_you_hui_juan_rukou. It launches SelectCybeTorActivity from the intent started for result, clicks the first row and confirms with tv_confirm. Then it feeds that activity's result intent back into the cart. It should pin the rendered discount, "-￥20.00", and the total, "¥580.00". The two strings use different yuan glyphs, so the assertions must match each view's text exactly. The test shows that the discount is taken in cents and subtracted from the booking total. The amounts before the discount come from the trip and price constants already in this test class.